After a cancel-order submission, the success check compares the status field to "0" twice and never looks at the error code. A response with status "0" and a nonzero error code is wrongly treated as success. Success should require status "0" and an error code of "0" or none.

In SubmitResultHandler, when activity.baseResponse is not null, the success branch checks "0".equals(getRet()) twice. The comment above it says both status and error code must be "0", but the second check looks at getRet() again instead of getRcode(). So any response with ret "0" shows cancelSuccessText, even when the server returned an error code. The result is a false success message and the screen goes back to the order list. The fix is to make the second check read getRcode().

The server probably leaves rcode out on plain successes. A strict "0".equals(getRcode()) would then turn those real successes into failures. So I treat an empty or null rcode the same as "0", and I use TextUtils.isEmpty, which covers both null and "". The null-response path and the failure branch that shows the server message stay as they are. Tests should cover three cases. Ret "0" with rcode null, "" or "0" gives success. Ret "0" with rcode such as "1" gives failure. Any ret other than "0" gives failure whatever the rcode is.